The user-center screen's helper classes still hold a reference to UserCenterFragment, but the fragment that hosts them is now SecretFragment. BindEmailClickCallback, which opens BindEmailAct, and its sibling callbacks and listeners need to reference the current fragment type. Otherwise they cannot be built from it and the build breaks.

Today BindEmailClickCallback stores a UserCenterFragment in its public final field and takes one in its constructor. On click it calls startActivity with an Intent to BindEmailAct, using the fragment's getActivity() as the context. The hosting fragment is now SecretFragment, so the declared type no longer matches what callers pass in. The fix is to retype the field, the constructor parameter and the local in click() to SecretFragment. Behaviour stays the same: it still opens BindEmailAct with no OTP step. I keep the userCenterFragment variable names to keep the change small.

The same retyping has to happen across the sibling helpers. These include BindPhoneClickCallback, DeviceListClickCallback, DrawerClickListener, AvatarObserver, ScoreCallback, DefaultFragmentBase and PasswordSetCallback, which reads owner.fragment. Anything else still naming UserCenterFragment probably needs a look too. The class comment's caveat still holds: the fragment must be attached to start it. A test should check that clicking starts BindEmailAct from the SecretFragment's activity.